The todo-list callback still calls the empty-state widget and the todo adapter through short, meaningless method names. It also overrides a server-error hook whose name differs from the one the other list callbacks use. Because of this the callback is hard to read, and it may no longer override anything once the shared result callback settles on one name for the failure-data case. The todo screen should keep its current behaviour: auth-invalid message, fail message on the first page, no-more-data on later pages, and a network-error view. All of this should go through the same readable names the other screens now use.

Right now TodoListCallback drives the UI through fragment.emptyView.a(int), a() and a(String), and through fragment.adapter.a(list). From context, a(int) shows a string-resource message such as auth_invalidate or msg_return_fail, a() hides the view, a(String) shows the no-network error, and the adapter's a receives the todo list. The other list callbacks in this batch move to showEmptyResource, hide, showError and setTodos. They also rename their result-error overrides (onServerError, onRequestError, onResultError, onFailure, onEmpty, onBodyError) to a single onFailureData. I probably need this callback to match. Otherwise its @Override stops compiling, or the failure path is silently never called.

The fix is a rename only, with no change to control flow. The isTodoDisable check still runs first in the success, failure-data and error paths. The page != fragment.page guard still drops stale responses. Page 1 still shows msg_return_fail while later pages set noMoreData. networkType == 0 still reports an error and shows the error view, and any other value retries with loadData. I keep the explicit (String) null cast so the call resolves to the string overload. I considered wrapping the old names with an adapter layer but rejected it, because every sibling callback already uses the readable names directly.

The base ResultCallback still needs a look to confirm that onFailureData is the hook it declares. The empty-view and adapter classes need the same check for showEmptyResource, hide, showError and setTodos. A test should pin down four things. A failure-data response on page 1 shows msg_return_fail. A later page only sets noMoreData. The todo-disabled state always shows auth_invalidate. A stale page response leaves the view untouched.